Voice commands for media control do the wrong thing. Task code 21 toggles playback instead of going to the previous track, and code 23 goes back a track instead of starting playback. Codes 21–24 should mean previous, next, play and pause. Media handling should also go through the same helper the rest of the voice features use.

In VoiceAssistantCallback, the switch on taskCode calls util.MediaController. It sends 21 to togglePlayback, 22 to skipToNext, 23 to skipToPrevious and 24 to pausePlayback. So "previous" and "play" are crossed with toggle, and a "previous" request on already-playing media would pause it. I want 21 to map to previousTrack, 22 to nextTrack, 23 to playMedia and 24 to pauseMedia, all on pig.MediaControl. Other screens already import that helper, including AIHomeActivity and SimulInterpViewModel, and AIChatModel and VoiceTransViewModel are moving to it. Patching the mapping inside util.MediaController would keep a second media path with its own audio-focus behaviour, so I'd rather drop that dependency here.

Case 24 keeps passing the activity as a Context. The volume cases from 25 on stay as they are. I still need to check whether util.MediaController has any remaining callers before anyone removes it. A test should drive each of codes 21–24 through the callback and assert the matching MediaControl action. It should cover 23 in particular: with media already playing, 23 must leave it playing rather than toggle it off.